The account test that opens the third tab of MainActivity and checks the profile fields looks up nameTV, phoneTV, orderTV and cashTV across the whole activity. If those IDs also exist in other tabs or fragments, it can read the wrong view. The test should check the fields inside the "my" tab only.

Right now the test clicks tab3TV, idles the main looper, and then calls main.findViewById for nameTV, phoneTV, orderTV and cashTV. It waits for "用户2222", then asserts "用户2222", the masked phone "137****2222", "共0个" and "已减0%". findViewById on the activity returns the first match in the hierarchy. If another tab's layout reuses any of these IDs, which is probably the case, the test may read a view that never updates and hang, or pass for the wrong reason.

My fix is to get the container behind the third tab, threeFrame, once and do every lookup through that view, so each field must come from that tab's layout. I'm dropping the separate assertEquals on the name because the await already requires that exact text. If threeFrame is not what holds the tab's content, the lookups will return null. It still needs a look in the layout to confirm that it is.